When a signature reference uses the decryption transform and the document carries encrypted data whose key cannot be decrypted, verification does not report a transform failure. The decryption error is only printed to the console, and processing carries on as if nothing went wrong. Verification should instead fail with a transformation error, so callers learn that the referenced data could not be recovered. A silent failure here hides why a signature does not check out. It also lets processing continue on data that was never decrypted.

Today, `DecryptionTransform.transform()` walks the encrypted content and, for an encrypted key, calls `encKey.decrypt(key, "")` with a null key. Any exception from that call is caught and passed to `printStackTrace()`. Execution then goes straight on to build a `SecretKeySpec` from `result`, which is still in whatever state it had before the failed call. The method declares no checked exceptions, so nothing above it can tell that the transform broke. What the caller sees is probably a later, unrelated failure or a misleading digest mismatch.

My fix is to turn the caught exception into a `TransformationException` with the key "xml.DecryptionTransform", keep the original exception as the cause, and add `throws TransformationException` to `transform()`. I could skip the signature change by wrapping the error in a runtime exception, but `TransformationException` is already the project's type for transform failures. A declared checked exception makes the failure part of the contract. I still need to check that the `TransformAlgorithm` base declaration and every caller of `transform()` either declare or propagate `TransformationException`, so that it reaches `Signature.verify` unchanged rather than getting wrapped or swallowed on the way. I also need to confirm the message key resolves, or that a missing key does not itself throw.

The test should sign `<doc xmlns='urn:t'/>` with a reference that uses the decryption transform. After signing, it appends an `EncryptedData` with an RSA 1.5 `EncryptedKey` whose cipher value is junk ("AAAA"), so decryption is bound to fail. Then it checks that `Signature().verify` throws `TransformationException` and does not return normally or throw something else.